The shake screen tracks whether it is paused with two separate booleans that overlap in meaning, which is easy to let drift apart. I want a single pause state that still blocks the post-shake delayed restart while paused and restarts only on resume after a pause.

Today `onPause` sets both `flag` and `paused` to true and stops `mShakeListener`. `onResume` clears `paused` and restarts the listener only if `flag` is set, but it never clears `flag`. After the first pause, `flag` therefore just means "has ever been paused", while `paused` holds the live state. The delayed runnable in `onShake` cancels the vibrator and restarts the listener only when `!paused`. Keeping two fields for nearly the same fact is redundant. If one is ever updated without the other, the runnable and `onResume` will disagree.

I will make `flag` the live pause state by resetting it to false at the end of `onResume`, after the restart check. Then I can drop `paused` and have the runnable test `!flag`. The first resume still does not restart, because `flag` starts false. One edge case matters: pausing between a shake and the delayed runnable must leave the listener stopped. A test should cover that case, and also check that a resume after a pause restarts the listener once.